Opening the map for an exhibitor whose booth id is not drawn on any floor plan currently crashes the map screen. Such a route should instead open the map normally with no destination set, so users can still reach and use the map.

When the intent carries a booth id, the floor plan activity asks the floor plan provider for that booth with getBoothById and calls getBoothId and getShortLabel on the result straight away. The comment there assumes the id always resolves. An exhibitor can have a booth id, C01 in the existing MapTest scenario behind Acme Robotics, that no floor plan draws. For that id the lookup probably returns null and the activity fails while it is being created. I will guard the lookup and skip openBooth when nothing resolves, and update the comment to match. I prefer this to finishing the activity or showing an error, because the map is still useful without a destination. The rest of the intent handling, including the I_AM_HERE position branch, can still run.

In MapTest, the test that shows the Acme Robotics info panel from search results is the natural place to pin this down. After the panel check, I will call open("", "C01") and assert that mapSurfaceView.getDestinationBooth() is null. That needs the assertNull import. A related edge also needs care. A booth panel shown for the booth itself has no favoriteAndVisitedStrategy, so reachedToDestination should only call setVisited when a strategy exists. PositioningTest should cover arriving at such an empty booth and then leaving the navigation. It also has to reset the login state in its teardown.